When the library has no books, tapping its button only asks the host to refresh. It never takes the user to the store, even when online. The button should send the user to the store when the network is available. Offline, it should keep showing its message style.

Right now the click listener checks NetworkUtil.isNetworkAvailable on owner.activity. When online, it styles goToStoreButton as the main button and, if a listener is set, calls onRefreshRequested. When offline, it styles the button as a message. So the button named for the store only triggers a library refresh, and the class comment describes it as a retry. The fix is a separate callback on LibraryListener that means "the library is empty, take the user to the store". The listener calls that callback instead of onRefreshRequested, and the class comment changes to match. I keep onRefreshRequested as it is, because the sync's refresh probably still relies on it.

The interface gains the method reload(). Every LibraryListener implementation, probably the main activity, needs to implement it by opening the store page. That still needs a look. The null check on owner.listener and the offline branch stay. A test should tap the empty-library button while online and check that the store page opens. It should also check that offline only restyles the button and opens nothing.